The step counter's tests do not check what happens when yesterday's virtual steps are still in the store when the app starts. If the page added steps yesterday and the record is still there, today's count could come out wrong. There should be a test showing that only today's sensor steps count in that case. The tests also share the app's singletons and its persistent store, so one test can leak state into the next. Each test should start as a fresh install would, so the results stay trustworthy.

The existing test starts the walking service, feeds step-counter readings through the shadow sensor manager, and checks the count with `StepJsBridge.getStepCount`. It also checks that `addVirtualStepCount` adds to the sensor total. Virtual steps are persisted in the default MMKV store under "virtual_step_count" as JSON holding a "today" date and a "stepCount". Nothing yet covers a record whose date is not today. That matters because the store survives a process restart, so a stale record can sit there when the service comes up the next day. I want a test that pins down the rule: virtual steps recorded for another day must not be added to today's total.

The new test writes a record dated yesterday, in the same "yyyy-MM-dd" format, holding 50 steps. It then sets up the sensor, permission, service and bridge the way the existing test does, and sends readings of 5000 and then 5030. The expected count is exactly 30. If the stale steps leaked in, the result would probably be 80. Whether the first reading counts as a baseline here depends on how `StepCounter` handles it, so I'll confirm that against the existing test's expectations rather than assume it. I'm not touching production code. If the assertion fails, that points to a real bug to fix separately.

A second test that seeds MMKV only works if every test starts clean. The store and the singletons are shared across tests in the same run. So I add a `@Before` that removes every key from the default MMKV and sets `StepCounter.instance` and `StepSensorListener.instance` to null. This is what a new install starts with, and it keeps the order of tests from mattering. Clearing only "virtual_step_count" would be narrower, but other keys, such as a saved sensor baseline, could also carry over. Wiping every key is the honest model of a fresh process. I still need to check that nulling those two fields is enough and that no other cached state, such as a registered listener, survives between tests.